On the options screen, the two settings that ask for confirmation first (resolution and audio quality) can't be changed. Confirming the dialog doesn't apply the new value; the same confirmation just appears again, so the user is stuck in a prompt loop and the setting never changes. Confirming once should apply the choice. A fresh, unconfirmed tap should still show the prompt as it does today.

When `SsmmManager.needConfirmResolution()` or `needConfirmAudioQuality()` is true, `onItemClick` emits an `OptionsEvent.ConfirmCancelEvent` and returns false. The confirm callback logs and then calls `onItemClick(view, item)` again. The comment says the pref is only written on that replayed click. But the replay goes through the same branch and asks the same need-confirm question. Nothing has been written yet, so the answer is probably still true. The replay therefore emits another confirm event instead of reaching the write, and every confirmation just produces another dialog.

The replayed call needs a way to say "already confirmed." I can't easily add a parameter to `onItemClick`, because it probably overrides a listener interface with a fixed signature. Writing the pref directly in the callback would duplicate the normal click path, which is exactly what the replay exists to reuse. So I'll keep a private `confirmed` flag that a small helper sets around the replayed call. Both need-confirm checks will test `!confirmed` first. The helper resets the flag in a `finally`, so an exception during the replay can't leave later taps skipping the prompt. This relies on the replay running synchronously on one thread, which the direct call suggests.

A test should confirm each of the two settings and check three things:
- the pref is updated once;
- only one confirm event is emitted;
- a following ordinary tap prompts again.

The separate note about the 300 ms gate dropping quick confirms still needs a look on its own.